The tab indicator misbehaves when its tabs are set up more than once, for example when the tab list is replaced with a shorter one. It can also overwrite the tab label's size and color with meaningless values when no text size or color was configured. Re-running setup should rebuild the tabs cleanly, and labels should keep their layout-defined appearance unless a style is actually given.

Today setupTabs removes all child views and rebuilds the tabs from tabInfos, but it leaves nextViewIndex and currentTab as they were from the previous setup. nextViewIndex is probably the running counter that addTab uses to place each tab, so a second setup starts counting past the views that were just removed. If the new list is shorter, currentTab can also point past the last tab, and later code that looks up the current tab by index would probably misbehave. I plan to reset nextViewIndex to 0 and fall back to tab 0 when currentTab is greater than or equal to tabCount. Both resets go before the addTab loop so the rebuilt tabs see consistent state. The startTabIndex handling further down still needs a look to confirm it selects a valid tab afterward.

Separately, applyTextSize and applyTextColor always push a value onto the TextView. When textSize or selectedTextSize was never set, the label is probably shrunk to size 0. When textColor or selectedTextColor is null, the call hands a null ColorStateList to setTextColor. I will only apply a size greater than 0 and a color that is not null, so an unset value leaves the label at its layout defaults. Tests should cover calling setupTabs twice with a shorter list and setting up tabs with no text size or color configured.